In the viewer screen, the confirmation listener for stopping a share is named `shareUploadListener`, which reads as if it handles sharing or uploading. It should carry a name that matches its purpose, so readers of the viewer code are not misled.

The field `shareUploadListener` is a `SweetAlertDialog.OnSweetClickListener` that is handed to `Dialogs.showConfirm` along with the `confirmYes` and `confirmNo` strings. Its name suggests share or upload, but it is the listener behind the unshare confirmation, so anyone scanning the activity gets the wrong idea of what a "yes" does. I'm renaming it to `unshareListener` so the name states its job.

This is a pure rename inside the activity. The field declaration and its one use in the `showConfirm` call both change. The body of `onClick` stays exactly as it is, so behaviour does not change and no new test is needed beyond the build compiling. It's a private field, so nothing outside the class can refer to it. Still, I'll search the activity for any other mention, such as a comment or a second use, before settling on the new name.